The CPU cooler screen crashes with a ClassCastException when an installed app's label is styled text rather than a plain String. It should list such apps by their label text instead of failing. The memory booster has the same fault with running apps.

In JzzCpuCooler, for each resolved activity I take the icon, source dir and package name. Then I get the label by casting the result of getApplicationLabel to String. That method returns a CharSequence. When an app's label is a Spanned, such as one built with Html.fromHtml, the cast throws a ClassCastException and the scan dies. The fix is to call toString() on the result of the ternary. It works for both branches: "???" passes through unchanged, and any CharSequence becomes its plain text. Changing the variable to CharSequence would also work, but applicationName feeds string-based code, and the plain text is all I need.

JzzMemoryBoosts makes the same cast for running processes, so I change it the same way. Its test gives an app a bold HTML label, waits for boostClick to become enabled, and expects "1 Running Apps". A similar test for the cooler is probably worth adding.